In the level item row, every radio option in the list gets the same value. That value is a combined string taken from the parent `levels` object, not each option's own name. As a result, selections cannot tell the options apart. Each radio should carry its own status item's name as its value.

Inside the loop that builds each row, the `xRadio` vnode gets its "value" from `levels["monthlyCheckInspectionValsStr"]`. That is one field on the parent object and is the same for every iteration. So every radio in the group shares one value. Whatever checked/value logic the radio group uses probably can't tell which option was picked, or marks them all together. The per-item data is already in scope as `statusitem`. The natural per-option value is its `monthlyCheckInspectionValsName`, which I expect is also the label shown.

I'll read `statusitem["monthlyCheckInspectionValsName"]` and convert it with `toString()`, wrapped in string concatenation. That way the value is always a String, even if the map entry is typed `Any`. The `!!` keeps the current behaviour of failing loudly when the key is missing. I should check whether an item can lack that field. A test should render several status items and check that each radio's value matches its own name, and that choosing one doesn't select the others.